The web-page report callback in NewsFeedCallbacks2 still uses the old tracker API: the FeedTracker type, its reportedIds set, ReportEvent and uploader.flush. The feed tracker has been reworked, so this callback needs to use the new tracker and keep behaving the same. Each article's report should go out once, followed by an early upload.

Today the callback gets the backend and calls markReported(article, true) every time. It then reads manager.feedTracker as a FeedTracker. Only when reportedIds.add(id) returns true does it send a ReportEvent with code 20, the article, impressionGroupsData and "web_page", and then call uploader.flush(true). The backend's feedTracker field now has the FeedbackTracker type, so these names no longer match. The other callers are moving the same way. NewsfeedWebPageListener, which handles the same web-page case, now uses trackedIds, report with a FeedbackReasonEvent, and eventsTimer.schedule(true).

I'll follow that listener exactly instead of inventing a separate path, so both web-page reporters stay consistent. The once-per-article guard still depends on add returning false for an id that is already in the set. markReported stays outside the guard and still runs on every call. A test should check that a second call for the same article id sends no second event and schedules no second upload, while markReported runs both times. It should also check that the event keeps code 20 and the "web_page" source.